In the audit pager adapter, the page view that shows an attendee's name is held in a variable called `attendeeName2`. A separate `attendeeName` already holds a different view, the detail text, so the two are easy to mix up. The name view should have a clear, distinct name, with no change in behaviour.

When the adapter builds a page, it looks up several views from `currentView`. `attendeeName` is bound to `R.id.tv_audit_detail_detail`. `attendeeName2` is bound to `R.id.tv_audit_name` and later gets the attendee's name from `attendees.get(position).getName()`. The "2" suffix suggests a second copy of the same thing, not a different view. A reader could easily set text on the wrong one. I plan to rename the `tv_audit_name` variable to `nameView`, which says what it holds. I am leaving `attendeeName` alone, because other code in the method may rely on it and renaming both would widen the change for little gain.

This is a rename of a local variable only. The lookup by `R.id.tv_audit_name` and the `setText` call keep the same value. I still need to search the whole method for any other use of `attendeeName2`, because a missed one would stop the build. Behaviour should not change. A simple check would confirm that the `tv_audit_name` view on each page shows the attendee's name for that position.